The promotion page's WebView cache path is built without a path separator, so the cache ends up somewhere other than a folder inside the app's files directory. Also, when a server response can't be parsed as JSON, the user sees nothing. They should get a "network is weak, try again later" message.

The WebView setup in TuiGuangDaShiActivity concatenates getFilesDir().getAbsolutePath() with "cache/". getAbsolutePath() returns no trailing slash, so the result is a sibling path named like "filescache/" rather than a cache subfolder of the files directory. Adding the leading slash to the suffix fixes it, and I would rather do that than restructure the setup around a File object, since setAppCachePath takes a string anyway. The existing comment notes that LOAD_NO_CACHE still forces network fetches, so only the location changes, not the caching behaviour.

In both request callbacks, a JSONException is currently only printed with printStackTrace, leaving the screen silent when the response is malformed, usually because of a flaky connection. I'll show a ToastUtils toast with the same Chinese "网络不给力，请稍后再试。" text in both catch blocks, using the existing context field. A test should feed each callback an unparsable body and check that the toast appears, and also check that the resolved cache path ends in "/cache/".